The base immersive activity uses bare magic values that only make sense if you already know the Android constants behind them. The status bar code compares the SDK level against the literal 23. The touch handler compares the motion action against 0 and looks up the keyboard service with the raw string "input_method". Comments are the only thing explaining what these mean. The same kind of literal cleanup is happening in the dialog listeners elsewhere. I want this class to read in terms of the framework's named values, with exactly the same runtime behaviour, so it is easier to review and maintain.

Today applyStatusBar and setLightStatusBar both gate on Build.VERSION.SDK_INT >= 23. The keyboard-hiding branch in the touch dispatch runs only when ev.getAction() == 0. Once it decides the touch landed outside the focused EditText, it calls getSystemService("input_method"). Two of the literals have a comment beside them saying which constant they stand for. Those comments are a sign the code should just use the names. Build.VERSION_CODES.M is 23, MotionEvent.ACTION_DOWN is 0, and Context.INPUT_METHOD_SERVICE is "input_method". Swapping them in changes nothing at runtime.

I keep the comparisons exactly as they are, including >= and the use of getAction() rather than getActionMasked(). Changing the masking would be a behaviour change, and it would belong in a separate decision. The two comments that only translate a literal into its name become redundant, so I drop or shorten them. I keep the part that still explains intent: the check runs once per gesture, at finger down. Context needs a new import. MotionEvent is presumably already imported, since it is used elsewhere in the class. The other comments stay as they are, including the one about setSystemUiVisibility replacing all flags and the one about v being non-null. They describe behaviour, not literals.

This pairs with the AlertView callers that stop comparing position against -1 and -2 and use named positions instead. Since nothing functional changes, a test should pin down that behaviour holds. On API 23 and above, the status bar still gets the light flag. An ACTION_DOWN outside a focused EditText still hides the soft keyboard when hideKeyboardOnTouch is set. Other actions, and touches with no EditText focused, still leave the keyboard alone.